The fragments and activities with paginated lists drive the load-more footer with bare numbers: 1 while loading, 2 when a page is done, 3 when nothing more is left. Readers have to guess what each number means, and the comments repeat "state 2" and "state 3" without explaining them. The load-more code should say which state it sets, so it can be read and kept in sync across screens without checking the wrapper each time.

Right now NamingFragment's onLoadMore sets the wrapper to 1. When CourseList has items, it schedules a Timer and, after about 1000 ms on the UI thread, calls getData(page + 1) and then sets 2. With an empty list it sets 3 at once. The paging response handler appends the questions and sets 3 if the page came back empty, otherwise 2. The numbers only make sense if you know the wrapper's internals. ExercisesFragment, AnswerFragment and TestFragment repeat the same pattern with the same literals, and ExercisesActivity uses the same literals in its onLoadMore but fetches the same id again instead of the next page. I'll refer to LoadMoreWrapper's named constants for loading, complete and end (LOADING, LOADING_COMPLETE, LOADING_END) instead of giving each screen its own alias. That keeps one source of truth.

This is meant to be a pure renaming, so the values must stay 1, 2 and 3. I still need to confirm the wrapper declares LOADING, LOADING_COMPLETE and LOADING_END with exactly those values and makes them reachable from these classes. Otherwise the footer would quietly show the wrong view. The comments that say "state 2" and "state 3" need rewording to use the names. AnswerFragment has a leftover comment that still says "3 (empty)", which probably deserves the same treatment. Timing, the empty-list branch and the empty-page check all stay as they are. A small unit test should pin LoadMoreWrapper's constant values, so a later renumbering can't drift without being noticed.